The OTA API service's method names are inconsistent and partly misspelled. One method is called "Operater", two near-identical names refer to different endpoints, and the query methods don't say that they are queries. I want them renamed to clear, consistent names so callers can tell the endpoints apart without reading return types.

Today the interface declares postOtaHistoryTasks, postOtaWakeUpVehicle and postOtaVersionDetail. It also has postOtaOperater, which returns OTAOperaterResult, and postOtaOperate, which returns OTAOperateResult. Every method is a @POST with a dynamic @Url and an OTARequestBean body, so the names are the only thing that tell them apart. "Operater" is a typo, and "Operater"/"Operate" differ by a single letter. The plan is to make the history and version lookups read as queries (postQueryHistoryTasks, postQueryVersionDetail) and drop the redundant Ota from wake-up (postWakeUpVehicle). The misspelled method becomes postOtaOperate, and the one that returns OTAOperateResult becomes postOtaOperateResult. I'm only renaming, so signatures, return types and annotations stay as they are.

The risky part is that the name postOtaOperate moves to the other endpoint. Any existing caller of the old postOtaOperate would still compile if it ignores the result, but its response would now be parsed as OTAOperaterResult. So I have to update every call site, probably in a repository or view model, in the same change, and check each one against its intended endpoint rather than trusting a find-and-replace. A test, or at least a review of mocks, should confirm that each caller invokes the method whose return type it expects.